The launcher-icon picker still extends a plain AppCompatActivity, while other screens such as the tabs settings now share the project's common base activity. Shared handlers that work with activities expect that base, so the icon screen should join it and behave like its siblings.

Today AppIconActivity subclasses AppCompatActivity directly and builds a lazy AppIconAdapter that calls selectIcon. The shared call-log action code now imports base.ContextHolder instead of the old app.util one, and it reaches into the icon activity for iconAdapter, selectIcon and supportFragmentManager. TabsActivity is also moving onto ContextHolder. My plan is to make ContextHolder the superclass here too and drop the AppCompatActivity import. ContextHolder probably extends AppCompatActivity itself, since supportFragmentManager must stay available for the "getPro" dialog, but I still need to confirm that. I'll write the superclass fully qualified as base.ContextHolder rather than adding an import, which keeps the edit to the class header.

I'm not touching onCreate or the lazy adapter, so the lifecycle stays as it was as long as ContextHolder does not demand extra overrides. I still need to check that. A test should confirm three things. The activity launches and lists icons. Choosing an icon stores it under app_icon. Choosing a non-pro icon without a purchase shows the pro dialog and refreshes the list.